When a scroll form first creates its page form or alt form, the new child ends up attached to the container twice. Each form should be added exactly once, both when it is newly created and when an existing instance is switched back in.

Today, when pageForm or altForm is null, the code builds the form, calls Group.addChild on it, enables it and calls onShow. Then, after the if, it unconditionally assigns active8 and calls Group.addChild again. On first creation the same child is added twice, which probably leaves a duplicate entry in the group's children. The existing comment already admits this. When the form already exists, only the trailing add runs, and that one is needed because replaceActive presumably detaches the previous active child.

The fix is to move the trailing add into an else branch on each path. The creation branch keeps its own add, which happens before enabled and onShow, and a reused form is re-added in the else. I prefer this to dropping the add inside the creation branch, because that would change the ordering relative to onShow. I also update the comment to match. A test should switch between the two forms repeatedly, starting from null, and assert that each form appears exactly once among the group's children.